The high-score screen's class calls into the MIDlet and canvas helpers through meaningless names such as a_4, a_5, a_10, and several overloads all named a. This makes the score screen hard to read and easy to break. The helpers it depends on should carry descriptive names: score boards, score formatting, text lookup, string formatting, and record reading and writing. Behaviour must stay exactly the same.

The score class sizes its table from the MIDlet's a_4(). It loads and saves "crashscores" through d.a(String) and d.a(String, byte[]). It formats each rank with midlet.a_5(int) and builds the points line from d.a(d.a_10(137), args). Because a() is overloaded many times in d and in the MIDlet base class c, a reader can only tell these calls apart by their argument types. String formatting and record storage look the same at the call site. The same name problem runs through c, DCCrash and d. So I am renaming the shared helpers in all of them at once, not adding wrapper methods, which would leave two names for each helper. Every caller of the old names has to change too, and I still need to check the files not yet touched.

In this class the names change but the logic does not: five ranks, the sixth row for points, text id 137, page id 101, and the same record name. The class's own a(int) and a(int,int) methods are left as they are for now. A test should load and save scores through the record and check that the rows and the formatted points line are identical before and after the rename.